The activity code across the app still wraps every view lookup in an explicit cast, such as `(ImageView) findViewById(...)`. The project's compile target has a generic `findViewById`, so these casts are redundant. They add noise and produce lint warnings. The goal is to drop the redundant casts in the login, subscription, image pager and related screens, with no change in behaviour.

In the base login activity, `setupLogo`, `setupCloseButton` and `setupLoginInfoText` each cast the result of `findViewById` to `ImageView` or `TextView`. The login button setup picks `btn_oauth` or `btn_sign_in` depending on `PianoClient.isEnabled()` and casts that to `Button`. Since `findViewById` is generic on the platform and on AppCompat, the target type can be inferred from the assignment, so the casts do nothing. Removing them leaves the runtime class check in place, because the implicit cast at the assignment still fails if the layout holds a different type. I'll keep the explicit types on the local variables and the `loginButton` field rather than switching to `var` or view binding. That is a larger change than this cleanup needs.

One edge case is where inference has no target type, as in `setSupportActionBar(findViewById(...))`. There the parameter type supplies the target. I'd want to confirm this compiles unambiguously wherever a method is overloaded. Casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()`, stay as they are. The same edit belongs in `LoginActivity`, `SubscriptionActivity`, `ImagePagerActivity` and probably the other activities and adapters. No new tests are needed; a clean build plus the existing screens loading is enough.